SkillCard (and similar UI cards) import the drawable class through an unclear, unreadable package path, com.badlogic.gdx.f.a.b.r, and construct it as `new r(...)`. This makes the card code hard to read and maintain. The cards should use the normal libGDX scene2d names so the code is clear and consistent.

Right now SkillCard imports `com.badlogic.gdx.f.a.b.r` and sets the card background with `new r(...)`. It wraps the region "UI_boostCard" from `GameState.soundManager.getRegion`. Nothing in the name says what `r` is. But it takes a texture region and is passed to `setBackground`, so it is a drawable, and the rest of the code treats it as scene2d's TextureRegionDrawable. The fix is to import `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` and construct that instead. I'll leave alone the region lookup, the `align(10)` call and the `pack()` that follows.

The same cryptic import shows up in the goal, research, unlocks and processor cards. There, short action and math names like `Actions.a`/`b`/`d` and `MathUtils.c` get the same treatment, so I'll rename them all together rather than add an alias. Any other file still referencing `com.badlogic.gdx.f.a.b.r` needs a look. The best check is that the project compiles and the boost card still draws its background at the packed size.